The background sync code picks how to handle each block of a server response by switching on the key's position in a list of expected keys. The case labels are bare numbers (0, 1, 2, …), so it is hard to tell which branch handles projects, reports, phases or picklists. It is also easy to break the mapping when a key is added or reordered. I want these branches to say by name which response section each one handles. Sync behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers and redundant code in the app.

Right now there are three switch statements in the sync class that work the same way. Each one looks up a response key's index in a list with indexOf and branches on it. The SaveAllRecords handling switches on erReleatedResponseKeysList and uses 0 for expense reports and 1 for expense lines. The full download switches on a longer key list and uses 0 through 8: projects, assignments, reports, expense lines, expense limits, milestones, phases, methodologies and picklists. Inside the picklist branch, a nested switch on erReleatedResponsePickKeysList uses 0, 1 and 2 for expense type, rate unit and currency code. A reader has to look at the list contents and count positions to know what case 4 or case 7 means.

The fix is to give each of those positions a name and use the names as the case labels. I'll put them in PSAGlobalsConstants next to the app's other shared constants. The names follow the sections: SAVE_ALL_RECORDS_RESPONSE_KEYS_REPORTS and _EXPENSELINES for the save response, and RESPONSE_KEYS_PROJECTS through RESPONSE_KEYS_PICKLISTS for the main one. That run includes RESPONSE_KEYS_METHOLODOGIES, spelled to match the existing "Metholodiges" table naming. The picklist keys get RESPONSE_PICKLISTS_KEYS_EXPENSETYPE, _RATEUNIT and _CURRENCYCODE. Java case labels must be compile-time constants, so these have to be static final ints set from literals, not values computed at runtime. An enum would read nicely, but indexOf returns an int. Switching on an enum would mean mapping indices to enum values first, and that is more machinery than this cleanup needs.

The real risk is that the values drift from the order of the key lists. Each constant has to equal the position its key holds today: reports 0 and expense lines 1 in the save list, projects 0 up to picklists 8 in the main list, and expense type 0, rate unit 1, currency 2 for picklists. I need to check where those lists are built and confirm the order. It would be worth building the lists next to the constants, or commenting them to point at each other, so a future reorder touches both. Whether the list construction should itself use the constants still needs a look.

Behaviour at the edges does not change. A key that isn't in a list gives indexOf -1, which matches no case, so that block is skipped. The existing comment says unknown picklist keys are ignored, and that stays true. The comment about entries in the download loop not being null-checked, unlike the SaveAllRecords loop, also stays accurate; I'm not touching that. While I'm in the phases branch, I'll rename the local array pl1 to phl. The old name looks like a leftover to avoid clashing with the projects array pl, and phl says what it holds.

The other files in this cleanup follow the same idea. They use RESULT_CANCELED and TAKE_PHOTO instead of literal 0 and 3, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of 1. They drop casts that are no longer needed on DateFormat.parse and typed getItem/get calls, and remove null assignments that are immediately overwritten. None of those should change runtime behaviour either.

A test should pin down the dispatch. Feed a response holding each key once and check that each lands in the expected table: Projects, Assignments, the report and expense tables, ExpenseLimitType, Milestones, Phases, Metholodiges, and the Type, Rateunit and Currency picklists. Add one unknown key and check that it changes nothing. A simple unit check that each constant equals the indexOf of its key in the real list would catch any later drift between the constants and the list order.